In the state-screen dialog code, two branches build their one-button option array through throwaway local variables (opt_4, opt_3) that are used once and then dropped. Tidy this so the option text goes straight into the array, with no change in what users see.

In the branch that shows text 761 as the message, the code reads text 762 into a local opt_4, creates a one-element option array, and stores opt_4 in it. Case 89 does the same thing: it formats text 707 with the user id from AppContext.getSettings() into opt_3, then copies it into the array. Each temporary is read exactly once, so it only adds noise inside a long switch. I want to assign the getText and formatText results directly into option[0] and keep everything else as it is: the DialogForm constructor arguments, addItem(dialog), and create_item = false.

Values do not change, though the text is now fetched after the array is allocated, so the dialogs should look the same. Case 89 still passes itemMessage, which is not set in that branch, so whatever value it holds beforehand still goes through. Nothing else needs updating. A test could check that each dialog still shows its single option with the expected text, including the substituted user id in case 89.